The notification class in com.kryptanium.notification is called Notification2. That name is unclear and does not fit the library's KT-prefixed naming, such as KTNetRequest and KTLog. It should be renamed to KTNotification across the app so every controller's handleNotification override keeps compiling and keeps overriding the base method.

AccountSettingsController imports com.kryptanium.notification.Notification2. Its handleNotification override takes that type and checks notification.matches for the email-bind name before calling refreshEmailRow. Once the class is renamed in the notification package, this import and the parameter type no longer resolve. The body only uses matches, which probably carries over unchanged, so only the type name has to change. I will not add a subclass or alias under the old name. That would keep two names alive and defeat the point of the rename.

The override has to match BaseController's handleNotification exactly, or @Override fails to compile. So the base class, and probably NotificationCenter's dispatch path, still need a look to confirm they use the new type. The same edit applies across many controllers: the chat ones, MyFriendsPage, MsgBoxListPage, UserProfileController and others. Each one keeps its own public or protected visibility. A compile of the whole project is the real check. A test could post the email-bind notification and confirm refreshEmailRow still runs.